The local-picture share tests for Facebook, Twitter and Line pass a hard-coded "/none.png" as the missing-image path. That absolute path depends on the test device's filesystem and may behave differently across environments. The tests should use a path that clearly belongs to the app and is known to be absent, so the failure-reply check is reliable.

Right now the test sends facebookShareLocal (1008), twitterShareLocal (1019) and lineShareLocal (1020) with localPicturePath set to "/none.png". It then asserts that each reply has isSuccess "1000", which is probably the outcome for a missing file. A path at the filesystem root is not under the app's control. Whether it exists, or can even be checked, depends on the device or test runtime, so the assertion rests on something outside the test.

I plan to build the path once from activity.getCacheDir() with the name "none.png" and reuse it in all three JSON payloads. That keeps the path in app-owned storage without adding a fixture file. The test also relies on nothing creating that file in the cache dir first, and I should confirm that. Escaping is worth a glance too, since the path is concatenated into JSON. A cache path normally holds no quotes or backslashes, so that should be fine. The test should still pin down that each missing-file share replies "1000".